Across the activities, views are still fetched with explicit casts on findViewById, even though the typed lookup makes those casts redundant. In this activity a lock image is also looked up and never used. The code should be tidied, with no change in behaviour, so that lint warnings stop hiding real issues and the setup code reads more plainly.

In initViews, the toolbar and the GridView are each looked up through findViewById and cast to Toolbar and GridView, and onCreate casts the AdView the same way. Those casts do nothing: findViewById is generic and infers its type from the target, so assigning the result straight to toolbar, grid or adView gives the same typed reference. The same method also looks up R.id.lock into a local ImageView that nothing afterwards reads. Once that dead lookup goes, the ImageView import is unused and has to go too. I'm dropping the local entirely rather than turning it into a field, since nothing here needs it. The other activities get the same cast cleanup, and in AllDeviceImages lock stays as a real field.

The ordering comments in onCreate stay accurate. folderType and folderName are still read before initViews builds the BucketAdapter with folderType, and loadBuckets still runs after it. No runtime path changes, so a test only needs to pin down that the activity still inflates, shows its toolbar with Up enabled and fills the grid. Compiling cleanly without the ImageView import is the main check.